When a booking-list load fails, the error handler still refers to old view names such as swipeRefresh, emptyTitle, emptySubtitle, recyclerView and progressBar. These no longer match the booking list layout. The error path should drive the current layout's views, so that an error stops the refresh spinner, hides the empty-state text and button, hides the placeholder, and leaves the bookings list visible.

The error branch in ErrorDispatch takes fragment.binding!!. On an error it stops swipeRefresh, hides emptyTitle, emptySubtitle and progressBar, and shows recyclerView. It then casts the payload to ResourceException and passes its message to the activity's snackbar. The load-state collectors now use swipeRefreshLayout, textViewFree, buttonCreate, recyclerViewBookings and recyclerViewPlaceholder, so this handler has to be renamed to match. Without that, the error path would reference views the binding probably no longer has.

I'm keeping the existing behaviour and only mapping each view to its new name. emptyTitle maps to textViewFree, emptySubtitle to buttonCreate, recyclerView to recyclerViewBookings, and progressBar to recyclerViewPlaceholder. So on an error, the list stays visible with whatever rows it already had, and the snackbar and the !! on the binding stay as they are. It is worth checking that no other caller still uses the old names. A test should show that after an error, refreshing is false, the list is visible, and textViewFree, buttonCreate and the placeholder are hidden.